In the follower, liker, request and notification lists, the follow, block and request-sent state of each person, and their number, rider id and membership, seem not to reach the screen. The lists fill each person under social names such as mobile number, following, block and rider id. The list adapters probably read the contact fields instead: id, email, state, gender, role and website. Those stay empty. Whatever a list sets under a social name should come back from the contact field the adapters read, so the buttons and labels show the real relation and act on the right number.

Right now ContactProfile keeps a separate text field for every attribute, each starting as an empty string, with its own getter and setter. So the contact fields and the social ones never meet. If a list calls setFollowing, setBlock or setMobileNumber and an adapter then reads getEmail, getGender or getId, the adapter gets "" and the value it needed sits unread in a different field.

The cause is two naming schemes on one class. The lists fill a person in the social scheme, and the adapters probably read the contact scheme. I could rewrite each adapter to call the social getters. That means touching every list and relation button, and the two schemes would still drift apart the next time someone adds a list. It is narrower to make the class answer both schemes. I will keep one set of storage fields, the contact ones, and have each social setter write into the field the adapters read. Mobile number goes to id, following to email, request sent to state, block to gender, registered and LC membership to role, location to address, and rider id to website. I will also drop the separate social fields and their getters, so nothing can go on reading a value that is always empty.

This aliasing brings collisions that I need to keep in mind. setRegistered and setLcMember both write role, so whichever runs last wins. setMobileNumber and setId share id, and setFollowing and setEmail share email, so the order of calls decides what is kept. That is fine only if no single list sets both names of a pair. I need to check each place that fills a ContactProfile for that. The contact-list path does not call the social setters, so its values are unaffected as long as that holds. Every field still defaults to "", so an unset value still reads as empty text and never as null.

Some accessors disappear along with the old fields. The getters getFollowing, getBlock, getRequestSent, getMobileNumber, getRiderId, getLcMember, getLocation and getRegistered are removed. So are getAddress and setWebsite: address keeps only its setter, and website keeps only its getter, which is filled through setRiderId. Any caller of these has to move to the matching contact accessor, and the build will point them out. Where code now reaches the address, I need to check that nothing still expects to read it back from the profile.

The adapters pass the number to ContactDatabase when they update the following, block and request-sent flags after the server accepts a change. So they should take it from getId, which now holds what setMobileNumber stored. It also matters that following comes back through getEmail as the same "0" or "1"-style text the database keeps. FollowingEntry exposes the rider id through getId, which fits lists that treat id as the key. Whether each adapter actually reads the field I am aliasing still needs a look, list by list.

A unit test should set each social setter and check the paired contact getter. setMobileNumber should show in getId, setFollowing in getEmail, setRequestSent in getState, setBlock in getGender, setRiderId in getWebsite, and both setRegistered and setLcMember in getRole, with last-write-wins for role. It should also check that a freshly built profile returns "" from every getter, and that plain contact setters such as setCity and setZip still round-trip unchanged.